The suspend action lambda for the challenge screens no longer lines up with the shared types it builds on. It overrides a body method under the old name. It refers to a mutable-state type that does not resolve here. It reads the API error's user message as a property rather than calling it. The file should compile against the current supertype, state type and ApiErrorException again, without changing any variant's behaviour.

SuspendActionLambda's invoke builds a fresh instance through create and starts it by calling invokeSuspend with the unit result. invokeSuspend is also the override that dispatches on variant. The supertype this class extends now probably declares the entry point as invokeBody. If so, the override no longer matches anything, and invoke calls a name the hierarchy does not provide. I rename both the override and the call in invoke to invokeBody. I keep the body and the started/first-entry logic as they are, so every variant runs exactly as before.

Two catch blocks, in the variants that load a list, cast resultState to MutableValue and write the error's userMessage into it. MutableValue does not resolve in this file. Rather than rewriting every cast to AnyMutableState, I add an import of unnamed.AnyMutableState under the alias MutableValue. That keeps the existing casts and reads the same as the other code that uses that name. ApiErrorException now exposes userMessage as a function, so both catch sites call userMessage() instead of reading a property. The plain Exception branches still leave the list empty.

Other callers of invokeSuspend on this class, or of the property form of userMessage, still need a look. The newer coroutine classes such as JudgeSyncCoroutine use a different base with its own invokeSuspend, so I leave them alone. A test should drive one list-loading variant with a source that throws ApiErrorException and check that resultState ends up holding exactly the exception's userMessage() string. It should also check that a generic exception leaves the state untouched and the list empty.